Two wirings in the switching provider hand the wrong object along. When the primary gatekeeper is off, the id-93 thread action provider gets a composer config rather than the thread action result it expects. For group threads, the row source is read from the wrong presenter field. Both should resolve correctly.

In case 0, when the primary gatekeeper is off, the code builds `ThreadActionProvider` with id 93 from `MessengerDefaultComposerConfigurationFactory.buildComposerConfig(s)`. The comment above only says a config built from the factory goes there. What that provider probably needs is the thread action result the factory already produces through `createThreadActionResult(s)`. I call that method instead of adding an adapter around the config. The gatekeeper-on path still passes the factory itself with id 45.

In the `GroupThreadPresenter` branch, the row source is unwrapped from `rowSourceLazy` and cast to `ThreadRowSource`. I switch it to unwrap `settings.typingState`, which for this presenter probably holds the row source. The name is unclear, and the cast will throw if the wrong field is picked, so I still need to check what that field actually holds. The `ThreadViewSettings` branch and the fallback cast to `SimpleThreadPresenter` stay as they are.

Tests should cover case 0 with the gatekeeper off and check that it returns id 93 wrapping the action result, with the gatekeeper-on case still giving id 45. A second test should resolve a group presenter without a cast failure.